Every time a genre is picked in the genres spinner, another "no results" observer is attached and the earlier ones stay active for the life of the fragment's view. After a few selections, stale observers still fire and can show an empty message carrying an old genre's name, and they keep piling up. Only the observer for the current selection should remain active.

Right now `onItemSelected` sets `viewModel.genreId`. It then builds a fresh `Transformations.switchMap` over `genreId` with a new `GenresWithIdSourceFactory`, and observes it with a new `NoResultsObserver` bound to `getViewLifecycleOwner()`. Nothing removes the earlier ones, so each switchMap result keeps its own observer alive until the view is destroyed. Because every one of them maps from the same `genreId`, a new selection re-triggers all of them. The older observers still carry the old `genreName`, so the empty message can show the wrong genre, and the number of observers grows with every selection.

I'll keep the current structure: a new switchMap and a new observer per selection. The listener will hold the last observed `LiveData` in a field and call `removeObservers(parent.getViewLifecycleOwner())` on it before observing the new one. A small generic helper keeps the types correct when the field is a wildcard `LiveData<?>`. I'm not moving to a single long-lived switchMap with a mutable genre name. That would be cleaner, but `NoResultsObserver` takes the name in its constructor, so it would mean a larger rewrite. One edge case: if the fragment's view is recreated, the stored `LiveData` may still be there while its old owner's observers are already gone. Calling `removeObservers` with the new owner then does nothing, which is harmless. A test should select several genres in a row and check that exactly one observer is active and that only the latest genre's name appears in the empty message.